The video call screen still uses the old UserManager accessors for the current user's id and role, but UserManager's API has been renamed across the app. VideoActivity should use the current accessor names. That way it compiles against the updated UserManager and keeps its behaviour: the room id comes from the caller's own id, the boss and geek slots are filled correctly, and contact lookup works by role.

VideoActivity reads the signed-in user through UserManager.getUserId() and UserManager.getUserRole(). It uses them in four places: to look up the friend's ContactBean in startWithFriend, to derive the room id via RtcEngine.GenerateRoomId, to fill setBossId/setGeekId depending on isBoss()/isGeek(), and in getCallUserId. The same accessors are moving to getUid() and getRole() elsewhere, for example in ChatAdapter and ZPProtocolRouter, so this file has to follow or it probably won't build. I'm keeping this to a pure rename. I am not restructuring, such as caching the uid once in startWithFriend, because the goal is identical behaviour with less risk.

The edge cases stay as they are. A missing contact still shows "好友信息不存在" and returns. The current user fills only the slot matching its role, and the friend fills the other. isBoss() and isGeek() keep their names, so I'm not touching them. I still need to check that getUid() returns the same type as getUserId(). If it did not, String.valueOf and the long setters could behave differently. A test should pin down three things. The room id is generated from the caller's own uid. Boss and geek ids are assigned by the current role. getCallUserId equals the string of the uid. Other callers of the old names still need a look before those names go away.